The like-tracking code talks to the local database through an odd, private-looking layer. It reads the like box via a callable handed to `query.c(...)` and replaces likes through a custom `EntityBox` wrapper with `openCursor`/`commit`/`release`. Move it onto the standard ObjectBox `Box` and `Query` API, keeping the same behaviour: read all likes, and wipe and replace stored likes with the server's list.

Right now VideoLikeManager reads every stored like by building a query on `getLikeBox()` and calling `query.c(new QueryListCallable(query))`. It is unclear what `c` does beyond returning a list. When the server list is non-empty, it takes an `EntityBox<LikeVideoUid>`, opens a cursor, calls `deleteAll`, commits, and releases the cursor in a finally block. I want plain ObjectBox calls instead. `query.find()` gives the list directly. On `Box<LikeVideoUid>`, `getWriter`, `commitWriter` and `releaseWriter` do the same delete-all-then-commit job, and the release stays in the finally so a throw from the delete or the commit still frees the writer. I keep the raw cursor delete rather than switching to something like `removeAll`, so the structure matches HomeDataProcessor, which I am converting the same way. That means importing `io.objectbox.Box`. `getLikeBox()` probably has to return `Box` now, and BoxManager still needs a look.

A Robolectric test should open a store and put a `LikeVideoUid`. It should then read it back by `userId` from a freshly opened store, run the writer delete-all sequence, and check that a reopened store finds the likes empty. The same test can check that a `DBLongCache` value put twice keeps one row with the latest value and the same id.